In ReadExcel, the two private helpers that open a workbook share the name getWorkbook and differ only by whether they take a password. At the call site it is easy to misread which path runs. Give the helpers names that say whether they open an unencrypted or a password-protected file, with no change in behaviour.

Right now getWorkBook checks whether the password is null or empty. If it is, it calls getWorkbook(inputStream, fileType). Otherwise it calls getWorkbook(inputStream, fileType, password). The two overloads do quite different work: one opens a plain XLS/XLSX stream, the other handles a protected file inside a try block. Yet the name does not say which is which. There is also a private getWorkBook that differs only by a capital B, so reading the code means counting arguments and checking letter case. I'll rename the overloads to getUnencryptedWorkbook and getEncryptedWorkbook. I won't add comments or merge them into one method with a flag, because the dispatch in getWorkBook already makes the split clear once the names carry it.

This is a pure rename. Signatures, thrown exceptions and bodies stay the same, and both methods are private. So the only callers to update are the two inside getWorkBook, though I'll still search the class for any other calls. Existing tests for reading plain and password-protected files should pass unchanged. It's worth checking that an empty-string password still takes the unencrypted path.